Typing quickly in the stock search box can crash the list or briefly show wrong or half-built rows. The displayed list should change only when a finished filter result is delivered. Matching on name or code and the empty-query behaviour should stay the same.

In getFilter, performFiltering assigns the adapter's copyList field directly. For a non-empty query it first sets copyList to a fresh empty mutable list, then adds matches one by one. performFiltering runs on a background thread, and copyList is probably the list the adapter reads to count and bind rows. So the UI can see an empty or partly filled list, or a list that is being appended to during a layout pass. That explains the crashes and flicker. Each keystroke starts a new filtering pass, so several passes can also write to the same field.

I will build the result in a local list named filtered. It is data for an empty query, and otherwise a new mutable list of items whose lowercased name or code contains the lowercased constraint. Only that list goes into results.values, and the field is left alone on the worker thread. I still need to confirm that publishResults assigns copyList from results.values and notifies the adapter. Otherwise the shown list would stop updating. The `!!` on name and code stays as it is. A test should run performFiltering directly and check that copyList is unchanged and that results.values holds exactly the matching items.